The adapter and activity code is full of explicit casts that no longer do anything. The view lookups cast the result of findViewById, the topic adapter casts sub-topic list entries to SubTopicData, and session-map reads are cast to String. The IDE and lint flag each of these as redundant, which buries real warnings and makes the code noisier to read. The wanted outcome is the same behaviour with those redundant casts gone.

In AccessCourseTopicAdapter, the method that updates completion looks up the topic whose getTopicId() matches topicId. It then casts topic.getSubTopicData().get(position) to SubTopicData before calling setActivityCompletionState and setActivityCompletionImageUrl. The view holder casts each findViewById result to TextView, RecyclerView or ImageView. The summary popup's close button is cast to ImageView. Newer findViewById returns a generic type that is inferred from the assignment target, so those view casts are redundant, and the neighbouring WebView lookup already relies on that. The sub-topic cast is only redundant if getSubTopicData() returns a typed List<SubTopicData>. That is probably the case, but I need to check the TopicData declaration, because dropping the cast on a raw list would stop compiling. The HashMap<String, String> reads in the activities are already typed, so the String casts there go too.

I'm dropping the casts rather than suppressing the lint inspection, because suppression hides the noise without removing it. One edge case is call sites where the cast sets the type, such as the Glide into((ImageView) findViewById(...)) and the ((TextView) findViewById(...)).setText chains in CourseDetailActivity. Nothing gives the generic a target there, so those casts stay. Behaviour doesn't change, so a clean compile plus the existing completion-state update and popup flow working as before is enough to confirm it.